When a one-to-one chat message finishes sending, the caller's handler hears only "success" or "failure", with nothing else attached. The caller can't tell which message the result belongs to or update that message's text, time or failed state. Each result should carry enough to identify its message.

Right now the internal handler in CSendMessageToOneChat forwards results to manager.handler with sendEmptyMessage(1) on success and sendEmptyMessage(-1) on failure. The what code arrives, but the message content, the server time in manager.tTime, and manager.uniqueId stay behind. The receiving UI probably has to guess which bubble to mark sent or failed. I'll build the forwarded message with obtainMessage and attach a String array as obj. On success it holds recentMsg and tTime, so the receiver can show the confirmed time. On failure it holds recentMsg and uniqueId, so the receiver can find the pending entry. The what codes stay 1 and -1, so existing switch statements still match.

Either field can be null. For example, tTime may be empty, and the code already checks it before updating the time, so receivers must handle nulls in the array. Every handler that receives these codes needs a look to read obj. A test should check that each code carries the right pair in the right order.